The safe value accessors on the internal Value class are written as Java-style getter functions. Kotlin callers have to write the call out, for example value.getSafeNumberValue(). We want them readable as plain Kotlin properties, so callers such as the metric class can write current.safeNumberValue.

Value currently exposes getSafeStringValue(), getSafeNumberValue() and getSafeIntegerValue() as functions. Each returns the stored value when the kind matches and otherwise throws UnexpectedValueTypeException. In Kotlin these are more natural as read-only properties with custom getters: safeStringValue, safeNumberValue and safeIntegerValue. I'm keeping each body as it is, so the accepted kinds and the throwing behaviour stay unchanged. A Boolean is still rejected for the string accessor, and a Float is still rejected for the integer accessor even when it holds a whole number. A property getter that throws is a little unusual, and the KDoc @throws still applies.

Value is internal, so the rename only affects callers in this module. For example, getGenericNumberValue in the metric class already reads current.safeNumberValue and catches the exception. Any other call sites still need a look. Tests should pin down that safeNumberValue returns the stored Number unchanged and that each property throws for the wrong kinds.